After a successful scan, the overlay's scan text turns green and goes transparent after two seconds. If an error turns the background red within those two seconds, the red is wiped out too. An error should stay visible until something else changes it, and only the green success flash should fade.

Today the delayed Runnable posted with new Handler().postDelayed sets scanTextView's background to Color.TRANSPARENT after 2000 ms, whatever colour it has then. The comment above it even says that a red set by showError in the meantime is cleared. So a failure reported shortly after a success stays on screen for less than two seconds and is easy to miss. The fix belongs in that Runnable. It should check whether the background is still the green it set and clear it only then. I read the colour with ((ColorDrawable) scanTextView.getBackground()).getColor() and compare it with getResources().getColor(R.color.green).

The alternative would be to cancel the pending callback from showError. But the Handler is anonymous, and I would have to keep a reference to it. Checking the colour keeps the change local. The cast assumes the background is a ColorDrawable. setBackgroundColor probably guarantees that, but a null or different drawable would throw, so this needs a look. I also update the comment. A test should pin down two things: a red set within the delay survives the timeout, and an untouched green still goes transparent.